The scorekeeping navigator no longer fits the APIs around it. The stream selector and the add/edit game screen now expose differently named intent factories, so the navigator's calls to them are stale. Its retry-stream and legacy-stream dialogs are also built through single-letter builder calls, so nobody can easily check which button label goes with which action. The navigator should work against the current APIs and read clearly. Every behaviour must stay as it is: the same request code, the same dialog texts, a dialog that cannot be cancelled, and the same events fired by each button.

Right now `showScoringConfirm` starts the stream selector for result with request code 10 through `StreamSelectorActivity.newIntent`. `openScorekeeping` uses `AddEditGameActivity.newEditGameIntent`. Both factories are being renamed, to `createIntent` and `editIntent`. The presenter that handles the returned result is also moving to `parseExtras`, `isComplete` and `returnedStreamId`. This file has to follow the renames with the same arguments: activity, game id and my team id. The request code stays 10, because the presenter still checks for requestCode 10 and resultCode 10.

The larger part is the two dialogs. `showRetryStream` chains calls named `j`, `a`, `i`, `e`, `f`, `c`, `b` and `d`, and `a` is overloaded several times, so it's unclear what each call does. I'm mapping them by their arguments and by the string each button carries. Resume_scoring becomes the title and game_data_out_of_sync the content. Retry goes on the positive button, score_new_version on the negative, and exit_game on the neutral. `a(false)` becomes `cancelable(false)`. The two CENTER gravity calls become `contentGravity` and `btnStackedGravity`.

The listeners carry the risk. The first listener fires `ScoreNewVersionClicked`, so it belongs on `onNegative` with the score_new_version label. The second fires `RetryScoreStreamClicked`, so it belongs on `onPositive` with retry. If I swap these, retry would start a new version, which is the worst mistake this cleanup could make. The neutral exit button has no callback in this method, and I'll leave it that way. The final `d()` becomes `show()`. In `showScoreGame`, the custom-view call takes the layout plus `true` for scroll wrapping, and `show()` returns the dialog that the `findViewById` lookups need.

Any other callers of the renamed factories probably need the same update, and I'll search the project for them. A test should check three things. First, `showScoringConfirm` launches the selector with code 10 and the right game and team ids. Second, the retry dialog shows the expected title, content and three labels, and cannot be dismissed by cancelling. Third, tapping retry sends `RetryScoreStreamClicked` with the stream id and launch reason, and tapping score-new-version sends `ScoreNewVersionClicked`.